The reader tests each build, by hand, the intent that MainActivity sends to open a file. The construction is duplicated across test classes, so a change to ReaderActivity's extras has to be edited in several places. Tests should share one way of opening the reader.

In ReaderActivityTest, the open helper builds an Intent for ReaderActivity with EXTRA_FILE_PATH and EXTRA_FILE_TYPE. The type comes from FileType.fromFileName. AnnotationActivityTest builds the same intent inline, but it hardcodes FileType.TXT rather than deriving the type from the file name. Both test classes extend AppTest, so the natural home is a protected helper there that takes a File and returns the intent. I derive the type with fromFileName, as ReaderActivityTest already does. For notes.txt that probably gives TXT too, so the annotation test should behave the same.

Once the helper exists, the open helper calls it and ReaderActivityTest no longer needs its Intent import. AnnotationActivityTest uses it as well, and its now-unused imports probably want a check. AppTest gains imports for Intent, FileType and ReaderActivity. No new test is needed. The existing reader and annotation tests should keep passing, and that shows the shared intent matches what each test built before.